The generated builder for AdvancedApp names its map methods differently from the rest of the config model. Adding a single param is putParam and replacing all params is replaceParams. Callers should find the same naming as elsewhere, addParam and setParams, so that the builder lines up with the shared builder contracts the model is being moved onto.

Today ImmutableAdvancedApp.Builder exposes putParam(ConfigParamKey, String), which puts one entry into paramsBuilder and marks PARAMS_SET. It also exposes replaceParams(Map), annotated @JsonProperty("params"), which resets paramsBuilder to a fresh ImmutableMap.builder() and delegates to putAllParams. The model is moving onto a new vocabulary. AdvancedApp now extends Buildable, and its nested builder becomes AdvancedApp.Builder on top of ConfigBuilder. The sibling role builders are getting renamed methods too, such as buildConfig and subtype. I am renaming these two methods to addParam and setParams, which is probably what the shared base builder or that convention expects. The bodies and the @JsonProperty("params") binding stay exactly as they are. Jackson keys on the annotation, so JSON deserialization should not change.

I am leaving putAllParams alone, since setParams still calls it. Next, I still need to search for callers of putParam and replaceParams across the project and update them. I also need to check whether AdvancedAppBaseBuilder declares these names, so the class still satisfies its interfaces. A test should build with repeated addParam calls and check they accumulate. It should check that setParams discards earlier entries. It should also check that JSON with a "params" object still populates the map.